The push-handling code in FCMService wraps every field it reads from the incoming message data in an explicit String cast. This covers tsk, msg, rmk, app, frm, pid, bdg, mtp, img, url and deviceid. The values come back as strings already, so the casts do nothing except add noise and IDE warnings. This cleanup is part of a broader pass that removes pointless casts and magic numbers from the codebase. Behaviour must not change: each value should be read and logged exactly as before.

In onMessageReceived, FCMService pulls each field out of remoteMessage.getData() with get on a fixed key and casts the result to String. That covers the task, message, remark, app ID, sender ID, push ID, badge, message type, image, URL and the deviceid list. Each value is then logged through CMinkLogMan.WriteT. As far as I know, getData() returns a Map<String, String>, so get already yields a String. The casts are redundant and only trigger lint warnings. I'm dropping them and keeping the same keys, the same local variable names and the same Korean trailing comments, so nothing else in the method needs to move.

The only behavioural question is null handling. A missing key returns null with or without the cast, and casting null to String never throws. The downstream code therefore sees exactly the same values. That includes the logic that restricts delivery when a deviceid entry is present and treats its absence as "every device". I'm not touching the log lines. String concatenation with a null still produces "null" as before. If getData() were ever typed more loosely, removing the casts would fail to compile rather than misbehave at runtime, so the compiler settles that question.

The same pass covers other redundant casts and literal constants elsewhere, such as the View casts, visibility integers and notification priority numbers. Those are separate edits and don't affect this method. No new test is strictly required. If one exists around this service, it should feed a message with all keys present and one with deviceid absent. It should then confirm that the parsed fields and the device-filtering decision are unchanged.